A trip loaded from the server drops its start time, and it has no way to hold the wait-and-finish countdown of its latest pause. So trip screens cannot show when the trip started or the current pause's remaining time and messages. The trip should carry both.

Right now the Trip data class maps things like pickup status, waypoints and waypoint progress. It has no field for the server's "start_time", so Gson drops that value. The pause detail model is gaining finish_string, waiting_string, waiting_message and finish_time. Nothing on Trip holds the running countdown of the latest pause, though. I add startTime as a constructor property mapped to "start_time", with a default of 0 so payloads that lack it still parse. I put the pause countdown fields in the class body as mutable vars rather than constructor parameters. They are not part of the trip payload. Code copies them from the latest pause entry while it runs, and keeping them out of the constructor also keeps them out of equals and copy.

The callers that copy values from PauseDetail into the trip still need a look. So does whatever ends the countdown, which should probably clear these fields, and so does every place that constructs Trip. A test should check that "start_time" deserializes into startTime and that a missing value falls back to 0. Because Gson builds objects without calling the constructor, the new vars should also be checked to come out as null and 0 after deserializing, not some leftover value.